The RadioPlayerDetailActivity subscriber classes still use unreadable parameter names such as radioplayerdetailactivity, baseresp, i, j and s. I want them renamed to clear camelCase names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

The delete-comment subscriber takes a parameter called radioplayerdetailactivity. Its constructor stores that in activity and reads programCommentListByAlbumId into comment. Its onNext takes baseresp and acts only when getReturnCD() is 1. The sibling subscribers for like status, event info, the comment list and adding a comment use the same style, with names like seteventlikestatusresp, i, j and s. I'm doing this as a pure rename across all of them. I name each constructor parameter after the field it fills and assign with this.field = param. That reads better than making up a second name such as newActivity. Locals get short descriptive names: resp, formatter, curDate, newComment.

The risk to watch is shadowing. Once a parameter shares its field's name, any assignment that leaves out this. would assign the parameter back to itself, and because the field is final and never assigned, the class would not compile. In this class I write this.activity = activity. I then read comment from the parameter activity, which holds the same object as the field. Return-code checks, toasts and adapter calls stay as they are. To pin it down, a test should check that a return code of 1 still deletes the captured comment from mAdapter and shows the toast, and that any other code changes nothing.